Three rough edges on the game canvas need fixing. When a player picks a city on the map for a move, a hostile target or a third command, and the city is not allowed, nothing happens and the player gets no feedback. The player should see the existing "cannot select this city" tip. On a short list page, the confirm label's height follows the row spacing instead of sitting at the same offset as the rows. Closing a screen through `void_p` also leaves stale selection and confirm state behind, which then carries into the next screen that opens.

The three map-selection branches that check the city under the cursor look alike. Each calls `gameThread.void_bi_b(cityId, 0)` when the city passes its check, and otherwise just returns. The checks are: same owner as `tarCity`; a different king, connected and not allied; or owned by someone with a different owner from `tarCity`. A failed check gives no response, so the player probably thinks the key press was lost. I'll add an else branch to each that sets `isTip` and `tipText = d.cmdTip[10]`, the existing can't-select tip. The early `return` stays, so the cursor remains in place and the player can choose again. A test should pick an invalid city for each command and expect the tip. It should also pick a valid city and expect `void_bi_b` with no tip.

On a partial page, the "决定" label is drawn at `incY * (rowIndex + 1)`. This only lands where the other rows' layout expects if `incY` happens to equal that layout's top offset. I'll change it to `22 + incY * rowIndex`, a fixed 22-pixel offset plus a whole number of row steps. That should match the list rows above, though I should check how those rows compute their own y before relying on it. The full-page branch is left as it is.

`void_p` clears only `J_byte_fld`, `M_byte_fld` and `H_boolean_fld`. The flags `inConfirm`, `editing`, `inSelect`, `pendingClose` and `pendingReset`, and the indices `itemIndex`, `slotIndex`, `selectedIndex`, `editIndex`, `subSelect` and `confirmChoice`, survive the reset. The next screen can then open already in a confirm or edit state. I'll reset all of them to false and 0 there, before `repaint()`. It is worth checking whether any caller depends on one of them surviving.